Opening an app store page when WeChat, QQ, Amap or Baidu Maps is missing is handled by the same try/catch block, copied many times across the share dialog and the hybrid sport bridge. The behaviour is right: if no store app exists, nothing opens and nothing crashes. But every copy has to be kept in step by hand. The goal is one shared way to do this that gives the same behaviour everywhere.

Right now, in each branch where the target app is not installed, ShareDialog builds a market://details ACTION_VIEW intent. It then wraps context.startActivity in a try block that catches ActivityNotFoundException and prints the stack trace. So a phone with no store app simply does nothing. HYBJsObjCModelSport does the same thing with mContxt for the Amap and Baidu Maps prompts. Nothing is broken. The problem is repetition: there are three copies here and several more in the bridge, and each file pulls in its own ActivityNotFoundException import.

My plan is to add a static startActivityIfFound(Context, Intent) to AppUtil, since that class already has the install check built around PackageManager.NameNotFoundException. The helper keeps the same catch-and-print behaviour, and each call site becomes one line. I considered resolving the intent first with resolveActivity, but that would change behaviour and can report things differently on newer Android versions, so I'm keeping the catch exactly as it is. The dialog.dismiss() calls after each launch stay put. Once no copy remains, the unused ActivityNotFoundException imports go. The key thing for a test to pin down: calling the helper with an intent that no activity can handle must not throw, and an intent that can be handled must still be started.